The extracted-audio result page, along with the other result and slideshow pages, is written against a fragment base class and methods with unclear one-letter names (`e`, `a`, `j()`) rather than the support library's `Fragment` API. Its view-creation override takes only an inflater and a container, so it probably does not match the standard `onCreateView` that the fragment framework calls. The page should be a normal support `Fragment`: it should build its list, load the extracted files, and open the player exactly as it does today.

`FileSizeUtils` extends `e` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `result_ex_audio` and set up the list. It calls `j()` wherever it needs the host activity, and `a(intent)` to launch `MusicPlayActivityTemp`. These names are unclear. The override's two-argument shape is not the three-argument `onCreateView` of the support `Fragment`, so I doubt the framework ever builds this page's view. The same pattern runs through `AudioResultFragment`, `VideoResultFragment` and `MySlideshowFragment`, so I'm moving all of them to the real API together. That keeps any shared callers seeing one consistent base type.

The mapping is direct. The class extends `Fragment`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`; the saved state stays unused. Calls to `j()` become `getActivity()` and `a(intent)` becomes `startActivity(intent)`. In the video page, `a(R.string...)` becomes `getString`. I'm choosing the standard names over an alias or adapter subclass that keeps the odd names. An extra layer would hide whether the lifecycle hooks really line up.

A few things still need checking. `ResultAudioAdapter` is handed `this`, so its constructor should accept this fragment type, and the info, share and delete code further down probably uses `j()` too. The static `formatFileSize` that `VideoResultFragment` calls should stay as it is. `getActivity()` can be null once the fragment is detached, but `loadFiles` runs during view creation and `play` runs from a tap, so both have a host. A test should confirm the page inflates its list from the extracted folder, and that a tap starts `MusicPlayActivityTemp` with the media-store URI from `getAudioUri`.